In the user info screen, the private method that reloads the profile after a successful update and then refreshes the avatar is named `getUser`. That name reads like a plain getter and hides the network call and side effects. It should be renamed so that callers can see what it does. Behaviour must stay the same.

The method sits under a doc comment saying it reloads the profile after a successful update and then refreshes the avatar view. It builds a RequestBody with `buyerUserId` from `BaseApp.getInstance()` and sends a request, so it does work beyond returning a value. In the update callback, when the code is 200 and the data is non-null, it dismisses the progress dialog, shows the toast, and then calls `getUser()`. The name `getUser` suggests a cheap accessor, which misleads anyone reading that callback. `reloadUser` matches the comment and the intent.

This is a rename only, and the body stays as it is. Because the method is private, the one caller I see in this class is probably the only reference. Still, I need to search the class for other `getUser()` calls, so none is left pointing at a missing method. The build is the real check. No behaviour changes, so no new test is needed. An existing test would only need to confirm that a successful update still triggers the profile reload.